The contact picker loads and sorts the phone's contacts on a background thread. While that is happening, the activity's shared contact list field is already set to a list that is still being sorted. The field should only ever hold the finished, sorted list, and it should only be set on the main thread, where the adapter and section index read it.

Right now the background runnable assigns the result of getSystemContactList straight to mBeanList. It then calls Collections.sort on that field and only afterwards posts to the main thread, where dismissLoading and getLetterLocationMap(mBeanList) run. So for the whole sort, a half-ordered list is visible through the field, and it is written from a worker thread. Anything on the main thread that reads mBeanList in that window sees an unsorted list. The section index depends on sorted order, so the comment in the runnable already says the order must be in place first.

I will load and sort into a local final list and assign mBeanList inside the main-thread runnable. This keeps the expensive work off the main thread, which is why I am not moving the sort there. Until that runnable runs, mBeanList keeps its previous value, probably null on first load. Any main-thread reader that runs before the load finishes still needs a look for null handling. The search activity gets the same treatment plus a null guard before addAll. A test should check that mBeanList is either unset or fully sorted, and never a list that is partly sorted.